The WebSocket caller object invokes its connector's operations (init, writeTextMessage, writeBinaryMessage, ping, pong, close) by casting the stored connector to its concrete generated Java class and calling the Java methods directly. This ties the caller to the exact generated class and method signatures, so it breaks whenever the connector is not exactly that class or its generated shape changes. The caller should dispatch through the generic Ballerina object interface instead, with unchanged behaviour, including yielding and resuming on the strand.

Today each state machine in the caller, for init, text, binary, ping, pong and close, keeps the connector in connValue as a BObject. It then casts it to $value$WebSocketConnector and calls the generated Java method, passing the strand and argument pairs such as data and true. After the call it checks strand.isYielded() and breaks, which is how a suspended call is resumed on a later pass. The cast is the fragile part. It assumes the object stored under connKey, or built in init, is exactly that generated class with exactly those Java signatures. Any other BObject, or a change in how the connector is generated, fails at the cast or fails to compile.

I plan to replace each cast-and-invoke with connValue.call(strand, name, args...). It keeps the same strand, the same method names, and the same flattened argument list with its boolean "provided" markers. close keeps statusCode, reason and timeout, each followed by true. The yield check and the state numbering stay as they are, so a yielded call still resumes in state 1. Constructing the connector in init still names the concrete class. That is fine, because only the invocation path needs to stop depending on it. I am keeping the explicit true markers because call probably expects the same positional form as the generated methods. I should confirm that before relying on it.

Alongside this, WebSocketConnection stops holding its own connector reference. It keeps only the channel and the owner, and bind still attaches it to the owner's conn native data. Tests should cover each operation through the caller, including a yielding write and close with every parameter given, and check that results and errors come through unchanged.